The SCAR banner, interstitial and rewarded listener classes extend a generic base from the adcallbacks package. The banner listener also types its handler field with an unclear name, f_2. They should build on the SCAR adapter's own listener base and its descriptive banner wrapper interface, so the code reads clearly and stays consistent.

Right now BannerAdListener extends AdListenerBase and holds scarBannerHandler as f_2, a name that says nothing about its role. The interstitial and rewarded listeners share the same base, and the rewarded one uses a MultiCallback for its reward listener. Together with the adcallbacks.AdEventCallback and load callbacks, this mixes a general-purpose base with SCAR-specific handlers. I want the three listeners to extend ScarAdListener from the v2000 scarads package, and scarBannerHandler to be typed as IScarBannerAdListenerWrapper. The rewarded listener's reward callback becomes a UserEarnedRewardCallback.

Changing only the banner class would leave the three siblings inconsistent, and the FullScreenAdWrapper casts listenerWrapper to the interstitial and rewarded classes themselves. So all three have to move together. The wrappers and handlers that pass or receive f_2 probably need retyping, which still needs a look. A test should check that banner load events still reach the handler through the listener installed by BannerAdWrapper.loadAd.